In our BbsViewPager, swiping stops working once the user moves past the first few pages. Touch events are refused whenever the current page index is not below the number of attached child views. Swiping should work on every page, and touches should still be ignored when nothing is attached.

Both onInterceptTouchEvent and onTouchEvent return false in two cases. The first is when the current item is 0 and there are no children. The second is when getCurrentItem() is greater than or equal to getChildCount(). The second check is the bug. A ViewPager only keeps the current page and its neighbours attached as children, so getChildCount() is a small number tied to the offscreen page limit, not the adapter's page count. Comparing the page index against it wrongly treats any page beyond that small number as out of range, and all touches are dropped there.

I am removing that comparison and keeping the empty-pager guard, so an attached-nothing pager still refuses touches. I considered checking against the adapter count instead. The superclass probably copes with valid indices on its own, so I am not adding a replacement. Both methods get the same condition so they stay consistent. A test should go to a page index at or above the attached child count and confirm that a swipe is still intercepted and handled. It should also confirm that an empty pager still returns false.